On the bank safety verification screen, if the user leaves the app while the verification-code countdown is running and then comes back, the countdown does not resume. The button can be left stuck in a disabled state. When the user returns, the countdown should pick up from the real remaining time, or finish if that time has already passed.

Right now `startCountDownTime(time)` makes `btnNextStep` non-clickable and starts a `CountDownTimer` for `time * 1000` ms with one-second ticks. `onStop` cancels that timer. Nothing ever restarts it, so coming back after a stop leaves the button unclickable and the countdown frozen. Resuming needs the absolute end time, and `CountDownTimer` does not expose it. So I'll store a deadline, `countDownEnd`, computed from `SystemClock.elapsedRealtime()`. That clock keeps counting in deep sleep and is not affected by wall-clock changes, which `System.currentTimeMillis()` would be.

In `onRestart` I only act when `timer` is non-null, because that means a countdown was started at some point. If time is left, I call `startCountDownTime` again with the remaining seconds rounded up, so a fraction of a second left never turns into zero. That call also resets `countDownEnd` to about the same deadline. If the deadline has passed, I call `timer.onFinish()` directly so the button is restored in the same way as a normal finish. `onRestart` fires only after `onStop`, which is exactly the cancel case. Tests should cover three cases: returning mid-countdown shows the correct remaining seconds, returning after expiry re-enables the button, and a screen that never started a countdown is left alone.